The two methods of Aes128, encAES and decAES, do not interoperate. Text produced by encAES cannot be reliably turned back into the original with decAES, and depending on the cipher mode decAES may fail before decrypting at all. Both methods should use the same fixed initialization vector, derived from the key, so that round trips work and results match what the other party expects.

Right now encAES and decAES both build a key with getAESKey and call Cipher.init with only the mode and the key. If INSTANCE_TYPE names a mode that needs an IV, which I expect given the failures, encryption makes up a random IV that is never stored or returned. Decryption then has no IV to use: the provider either rejects the init or uses a different IV, and the first block comes out garbled. A round trip through this class therefore does not work. I want both directions to use one IV that each side can work out from the key alone, so I pass an IvParameterSpec built from keySpec.getEncoded(). Since the two methods already share getAESKey, the IV follows from the same input automatically. I will not prepend a generated IV to the ciphertext, because that would change the output format that other code, or the remote side, probably relies on. That still needs a look.

Because IvParameterSpec goes through Cipher.init, both methods can now throw InvalidAlgorithmParameterException, so it goes into both throws clauses. That exception is checked, which means every caller of encAES and decAES must catch or declare it, and I need to find them all. The IV length must equal the block size. With a 16-byte AES-128 key this works, but if getAESKey ever returns a key of another length, init will throw. A test should confirm that decAES(key, encAES(key, text)) returns the original text, including non-ASCII UTF-8 input, and that a ciphertext known from the counterpart decrypts as expected.